Across the game's UI tests, waiting for a particular screen to appear is written out by hand every time, as a labelled poll on the display's current screen. The labels vary and are free text, such as "the match", "Settings" or "Main back to the menu", and some do not match the screen being awaited. A timeout message can therefore point at the wrong screen. Tests that wait for a known screen should express that in one consistent way, so they are shorter to read and report the actual screen when they time out.

Today `GameDriver.show` sets the current screen on `GameMidlet.display` and then calls `waitFor("screen " + screen, () -> current() == screen)`. The tests, and `startAtMenu` itself, repeat that same identity check inline with their own labels. In this file I wait for `GameMidlet.menuCanvas` and for the `game` canvas several times, under "the menu" and "the match". In the menu tests, "the match" labels a wait for `GameMidlet.gameSetup`. Screen changes take effect after the call that requests them, not during it, so the poll is needed. What goes wrong is the duplicated label: it is hand-written and can drift away from the real target.

I'll pull the wait that `show` already performs out into its own static helper on `GameDriver`. `show` then becomes "set current, then wait", and every identity wait calls the helper with just the target `Displayable`. The failure label comes from the screen itself, so it cannot name the wrong thing. I considered keeping a label parameter, but that would bring the drift back.

Waits that check a type rather than a specific instance stay on plain `waitFor`, because there is no instance to compare against. That covers `instanceof HelpScreen` here and `instanceof LogoScreen` in the start test. Besides this file, the same substitution applies in the start, menu and round-time tests and in `startAtMenu`. Nothing changes in behaviour, since the predicate is identical. The existing tests are the check: they should still pass, and a forced timeout should now name the awaited screen.